The alignment viewer misbehaves in several places. A feature drawn right-to-left (a LEFT feature) gets a negative-width bar and so never shows. Clicking to place a mark crashes when no features are loaded. Every drag and every mouse release creates a Graphics object that is never freed. The block canvas should draw these features properly, handle a missing feature set, and release the graphics it takes.

In BLK_Canvas the feature drawing fills a rectangle from r.x0 with width r.x1 - r.x0. The comment there says feature_segment swaps the ends for LEFT features, so for those x1 is smaller than x0 and the width comes out negative. AWT draws nothing for a negative width, so the bar vanishes and only the dot is left. I will start the rectangle at the smaller of x0 and x1 and use the absolute difference as the width. The dot stays at x1. In find_mark, pm.features.closest is called without a check. With no feature set loaded this throws. I will guard it with a null check and pass a null Feature on to ppfeat. ppfeat probably already prints null sensibly, but I still need to confirm that. PM_Canvas's find_mark has the same problem and gets the same guard.

The mouseDrag path takes a Graphics for the XOR rubber band and never disposes it. I will dispose it after the second xor_selection and before mouse_p1 is updated. mouseUp calls getGraphics() and discards the result. I will dispose that object right away instead of reworking the method. PM_Canvas needs matching dispose calls. A test should confirm that a LEFT feature draws a bar of positive width covering both endpoints, and that find_mark works when pm.features is null.